The wallpaper view models hold their `MainApi` dependency under misleading names. Some call it `gptApi` and the tab view models call it `myApi`. The type is the same everywhere, and the names hide that. The property should have one consistent name that matches its type across the wallpaper screens, so readers aren't confused.

StaticWallpaperListViewModel takes a `MainApi` as the constructor property `gptApi`. Its paging load increments `page`, then calls `getStaticIconData(tabType, page, pageSize)` and falls back to an empty list when `data` is null. The name `gptApi` says nothing about what the object is, and sibling classes use `myApi` for the same type. Renaming it to `mainApi` matches the type name. I'm choosing that over keeping one of the two existing names, because neither describes anything. Behaviour stays exactly the same: same call, same arguments, same null fallback.

The rename spreads across files. Every list, details and tab view model that holds this property needs it. So do the Koin-style factories that pass the argument by name (`gptApi = ...` has to become `mainApi = ...`). So do callers that reach into the public property, such as the type loaders using `model.myApi`. I probably still need to search for any factory for this class that uses named arguments. There is no logic to test beyond the project compiling and the existing paging behaviour still returning page contents.